DateUtil has grown several aliases that do the same thing under different names: current-time readers, format-pattern lookups, parse and format wrappers. Callers use them inconsistently, so the same operation is spelled differently across screens. That makes the helpers harder to read and maintain. DateUtil should offer one name per operation, and every screen, including the sick-body fragment, should call that single name.

DateUtil currently has `now()` and `currentTimeMillis()`, which both return `System.currentTimeMillis()`. It has `getFormat` alongside the thin wrappers `patternFor` and `getDatetimeType`. It also has `parse(text, pattern)` forwarding to `parseDateWithFormat`, plus assorted date/calendar wrappers. I'm keeping `now`, `getFormat`, `parseDateWithFormat`, `parse(text)`, `parseCalendar`, `format` and `formatNow` as the canonical names and dropping the rest. Deleting the duplicates, rather than marking them deprecated, forces every caller onto one spelling, and the compiler will flag any call site I miss.

In this fragment, `initDates` reads the current time through `currentTimeMillis`, and both picker callbacks parse the picked text with `patternFor(7)`. These move to `now()` and `getFormat(7)`. Behaviour is identical because the old names only forwarded, so the one-minute end offset and the one-hour start/end adjustments stay as they are. The parse still depends on `formatDateTime` producing style 7's layout. The same renames are needed in ActCreateAppt, FrgSickSigns, FrgSickEx, ActFillReceipt and probably other files. A test can pin that `parseDateWithFormat` with `getFormat(7)` round-trips text produced by `format(..., 7)`. It should also pin that `parseDateWithFormat` returns null for text that doesn't match the pattern, since callers call `getTimeInMillis()` on the result.